View holders and inflated views across the app call their view-injection helper through a two-letter class named `BK`. The name tells a reader nothing about its purpose. It should carry a descriptive name so adapter code reads clearly and new contributors recognise the binding step.

Today each view holder constructor, including `LeaveLeaderAdapter$ViewHolder`, calls `BK.inject(this, view)` to wire its annotated view fields. `DoctorAboutView` does the same on its inflated root. The behaviour is fine; the problem is the cryptic name. I could add an alias class that delegates to `BK`, but that leaves two names for one job. A plain rename to `ViewBinder` with the same static `inject(Object, View)` signature keeps every call site a one-token change. In this file the rest of the constructor stays as it is: it still assigns `context` from `view.getContext()` after injection.

The helper class itself has to be renamed. Every importer of `zj.health.zyyy.doctor.BK` has to switch over, or the build breaks. That covers the leave, patient-manage, operation, askonline and check adapters. It probably also covers further files I still need to grep for. A test should confirm that a holder built from an inflated row still has its fields non-null after injection.